Our mini-game loss tests cover only the tile-swap puzzle (type 3) reached through the cheat path: a leak fails the flow, and giving up records 528 and returns to the main menu. Nothing tests what happens when a player gives up that puzzle during the actual story. In job 1, hotspot D's item opens the puzzle over the room, and the lost result then has to drive the room's chapter end without the win bit. We need a story-path test of that give-up, so a regression there doesn't go unnoticed and so the game can still be completed after losing.

At the moment the test class has a single test, which calls GameHarness.startToMainMenu itself. It then enters the tile puzzle through typeCheat and focus(0x0C04), makes the flow leak, waits out the loss screen (loadState 3), and gives up from popup record 2 with cmd 43. That shows that 528 is written at flag 4 and that the game returns to the main menu. It never goes through the story route. In the story, job 1's hotspot D hands over an item that opens the same puzzle over the room, and the room's cell event in column 11 has to respond to the lost result.

I want a second scenario that starts a new game from the main menu. It moves the room cursor right until targetIndex changes, then uses the item with FIRE and waits for state 2. Next it clears the message, waits for the puzzle in state 14, and gives up with SOFT_RIGHT. From there the chapter end (state 15) should start right away. My assertions at that point are that the slot flag for currentIndex - 1, with the top bit masked off, equals 1, and that introTimer has its low bit clear, which means no win bit. After that the test presses through the report, waits for the credits and game end in state 6, presses SOFT_LEFT, and should land on the main menu in state 8.

Both scenarios begin at the main menu, and the story one finishes there. That means one startToMainMenu call can serve the whole class. I'm moving it into a @BeforeClass method and removing it from the cheat test. Because the story test leaves the game at the main menu, the cheat test can pick up from that state, but only if JUnit runs the tests in a known order. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and put a_ and b_ prefixes on the names. The alternative would be to restart the harness for each test. That depends on GameHarness allowing a clean second start, which I haven't checked, and it would also make the run slower.

For the cursor, I'll hold RIGHT frame by frame until targetIndex differs from its starting value and is not -1, with a cap of 100 frames, and then release it. Moving the cursor can pass through -1 on the way, so I can't treat that value as having arrived. The state waits get generous limits of 50 to 200 frames, because the report and credits run for a while.

The class javadoc will now mention the story give-up as well as the type 3 loss line, and I'll add a comment describing the job 1 flow. The other tests can stay as they are apart from the shared startup.